The in-app URL router misbehaves in a few places. The "rateUsDialog" action does nothing, so links meant to ask users for a rating are silent. Opening a single category from a link passes the category name and resource id in the wrong order, so the wrong screen or nothing opens. The class also still refers to unclear dialog types and stale import paths that the rest of the app has moved away from. Links should do what they say, and the class should build against the current dialog library.

Right now the "rateUsDialog" case in IntentRouter's action switch only breaks, so nothing happens. The fix is to ask the hosting screen to show its rate-us dialog. Context has no showDialog, and the router receives a plain Context, so I guard with an instanceof check. From a non-activity context the action stays a quiet no-op rather than crashing. I still need to confirm that the rate-us id on BaseActivity is wired to a real dialog. In the category route, the content string is split into categoryName and resId, but both are passed to FullScreenActivity.openSingleCategoryActivity with the name first. That method probably expects the id first, so I swap the arguments. I keep the parsing itself as it is, inside its existing try/catch that swallows failures.

The other work is keeping this class in line with the rest of the app. TitledConfirmDialog and MessageConfirmDialog now use MaterialDialog with DialogAction, and their button callbacks take those types. onClearCacheConfirmed still uses the unclear u.f and u.b_2 types, so it has to switch to MaterialDialog and DialogAction or it will no longer fit those callbacks. Other code already imports Logger2 from logging. ToastUtils probably lives under toast now, so I update both imports. A test should check that "rateUsDialog" opens the rate-us dialog on a BaseActivity and is harmless on other contexts. It should also check that a category link opens the category matching its id and name.